On the order details screen, when a server request ends in an emergency response, the loading indicator is never dismissed. This happens when loading the order detail and when finishing, refunding or cancelling an order. The app opens the emergency screen, but the spinner from the request is left running behind it. When the user comes back, the order details page still looks busy. The progress indicator should close whenever one of these requests ends in an emergency, just as it should for any other completed request.

Each request in OrderDetailsActivity goes through HttpIndentHelper with an HttpUICallback. There are four of them: loadMemberOrderDetail, finishMemberOrder, refundMemberOrder and cancelMemberOrder. Their emergency callbacks build an Intent to EmergencyActivity carrying emergencyCode and emergencyMessage, and none of them closes the progress indicator first. The other callback paths probably already dismiss it, so emergency is the one exit that leaves the spinner running.

The fix is to dismiss the matching indicator at the top of each emergency callback, before starting the intent. The detail load uses the empty-state indicator, so it calls dismissEmptyProgress. The three order actions are user-triggered and use the normal one, so they call dismissNormalProgress. I should check where each request shows its indicator so the dismiss call pairs with the right show call. A shared wrapper callback might look cleaner, but only four places are affected, and a direct call in each keeps it plain which indicator belongs to which request. I should also check that dismissing an indicator that is not showing is harmless, in case another path has already closed it.

Nothing else needs to change, since only these emergency branches leak. A test should stub each of the four helper calls to report an emergency. It should then check that the right progress dialog is gone and that EmergencyActivity is launched with the code and message extras.